CurrencyConversion is still written against ProtoMessage. It uses ProtoMessage's default-instance map, its Operation enum in the dynamicMethod override, its DefaultInstanceParser and its GeneratedBuilder. Other messages in the same package, such as GeoPoint, are based on LiteMessage. This makes the message classes inconsistent and keeps two parallel base hierarchies alive. CurrencyConversion should be based on LiteMessage like its neighbours. Its behaviour must not change: the same default instance, parser caching, builder and field defaults.

Right now CurrencyConversion extends ProtoMessage. Its static block puts the default instance into ProtoMessage.defaultInstanceMap. dynamicMethod takes ProtoMessage.Operation and switches on its ordinal. The lazily created, double-checked PARSER is a ProtoMessage.DefaultInstanceParser, and the Builder extends ProtoMessage.GeneratedBuilder. Messages such as GeoPoint are moving onto LiteMessage, with LiteMessage.Operation, LiteMessage.DefaultInstanceParser and LiteMessage.GeneratedBuilder. So CurrencyConversion is the odd one out, and it keeps the older base in use.

The fix is to switch every reference to the LiteMessage equivalent: the extends clause, the default-instance registration, the dynamicMethod parameter type, the parser construction and the builder superclass. I'm not adding a bridge or adapter. The nested names in LiteMessage match ProtoMessage's one for one, so the class body stays the same otherwise. That keeps the field defaults, the switch cases and the synchronized parser initialisation untouched.

The switch relies on ordinals (case 0 returns (byte) 1). I need to check that LiteMessage.Operation declares its constants in the same order as ProtoMessage.Operation. If it doesn't, the cases would quietly map to the wrong operations. I also need to confirm that lookups against LiteMessage.defaultInstanceMap find this class, and that nothing else still casts CurrencyConversion to ProtoMessage. A test should build a CurrencyConversion, parse its serialised form through the parser, and check that the default instance's memoized-initialized value is still 1.